Two test classes each read the PDFs the app produces in their own way. The status screen test has a careful reader that picks out each text the PDF shows, one by one, in the WinAnsi encoding. The history screens test inflates the streams itself, gets the hex strings out with a stricter pattern, decodes them as Latin-1, and glues everything onto the raw file as one big string. Tests that check PDF content should share a single, trustworthy way to read the texts a user would see in the document, the same way they share how they read texts on screen.

The status screen test holds a private `pdfTexts` that scans the file as ISO-8859-1 for every stream…endstream body and inflates each with `InflaterInputStream`. It skips any stream that throws `ZipException`. In each inflated content it takes every `[...] TJ` array, joins the hex strings of that array into bytes, and decodes them as windows-1252, so each TJ array becomes one text. The history test's `viewedPdf` does something rougher. It finds `>>\nstream\n` and inflates from there to the end of the file. It only takes uppercase, even-length hex strings, decodes them as ISO-8859-1 rather than windows-1252, and appends them to the whole raw PDF text. Assertions against that string can match raw PDF bytes, and characters that windows-1252 and Latin-1 map differently can come out wrong.

The helper object that already stands for "what the user reads" is `Screen`, so I move `pdfTexts` there as a package-level static. That way both tests call it. I narrow its `throws` from `Exception` to `IOException`, which is what the stream work can actually raise. I also widen `Screen`'s class comment so it covers texts in PDFs. The status test's call becomes `Screen.pdfTexts`, and its unused imports go. I'd rather keep the TJ-based reader than the history test's version. It works per text, it limits each inflation to its own stream, and it uses the encoding pdfjet writes. The history test's `viewedPdf` still returns a String. Whether it should hand back the list, and how its assertions read it, needs a look. The caller's own assertions will have to change with it.

Some edge cases stay as they are. A stream stored without deflate is skipped. An odd trailing hex digit is dropped. A TJ array whose text contains a `]` would cut short, but pdfjet's hex strings never hold one. A test should pin down the status report texts, including "03.50 ºC" with its ordinal indicator, and a history PDF's texts.